The custom Author deserializer has two problems. Concurrent deserializations interfere with each other, because each call writes its "versionId" injectable onto one shared static mapper, so another thread's value can reach a read. Version-1 payloads that leave out "addressList" or "telecomList" also fail instead of just skipping those fields. Each call should see only its own versionId, and the missing optional lists should be tolerated.

Today `deserialize` builds an `InjectableValues.Std` holding the stringified "versionId" and calls `setInjectableValues` on the static `mapper`. Every nested read then goes through that one instance, so two threads reading Authors with different versions can overwrite each other's injectable mid-read. I'll shadow the static field with a local `ObjectMapper` made from `AuthorDeserializer.mapper.copy().setInjectableValues(values)`. Because the local takes the same name, the later `mapper.readValue` and `getTypeFactory` uses all pick up the per-call copy without further edits. Copying per call costs something, but it leaves the shared configuration untouched. Using a reader with injectables would also work, but the nested collection reads use `mapper` directly, and a local copy keeps them unchanged.

The second problem is in the flat version-1 branch. It guards with `node.path("addressList") != null`, but `path()` never returns null. So the guard always passes, and when the field is absent `node.get(...)` returns null and `.toString()` throws. Switching the guard to `node.get(...) != null` skips absent fields. An explicit JSON null still yields a NullNode and is read as before. The same fix applies to "telecomList". Tests should cover a version-1 payload without either list and a concurrent run with mixed versionIds to confirm each read keeps its own value.